The pay screen's JavaScript bridge acts on payResult and wxPay calls from whatever page the web view is showing at the moment. Only pages served by the pay server should be able to report a payment or start a WeChat payment. Calls made while the view is on any other page should be ignored.

Today, the payResult method in WxPayBridge parses the JSON it is given. When payStatus is 1, it goes on to report success back through the activity. The wxPay method builds a PayReq and hands it to the WeChat API. Neither method checks where the call came from, so a page the web view reaches by navigating away from the pay server can drive both. The bridge only keeps a context, and the context is the PaySDKActivity. So the fix is an early return at the top of each method that asks the activity whether the page on screen comes from the pay server.

The activity has to keep track of that. It stores the host of the request URL it builds. It updates the current page host in onPageStarted, and that field is volatile because bridge calls arrive on a different thread. I compare by host, not full URL, because the pay flow probably moves between several paths on the same server. I also change the mixed-content mode to never-allow, so that an insecure subresource cannot run on a server page. The test should load a page from another host, call payResult with payStatus 1, and assert that no result activity starts. It should also check the mixed-content setting.